When a user deletes a pen marker or a protractor in the player, the deletion goes through a call that takes only the user, not the book. Route these deletions through the UGC delete-or-update path scoped to the current book, so they are handled like other user-generated content and can sync.

Right now both onPenSelectedForDeletion and onProtractorDelete set the item's mode to "D" and then call DatabaseManager.deletePenMarkers with the item and userId. That call never receives bookId. Yet the protractor handler refreshes its list with getAllProtractorsByPage, which does take bookId. Setting mode "D" first suggests a mark-for-deletion flow for sync, and deleteORUpdateUGCData, which takes userId and bookId, is the method that probably honours that mode. I still need to check how it treats a "D" record.

So I'll switch both handlers to deleteORUpdateUGCData(vo, userId, bookId) rather than changing deletePenMarkers' signature, which other callers may depend on. The in-memory updates after the call stay as they are: the pen list removal and the protractor reload from the database. One edge case matters. If the new method only marks rows instead of removing them, getAllProtractorsByPage must skip "D" rows, or deleted protractors will show up again. A test should delete each kind of item and then check that the page query no longer returns it, and that the stored row is scoped to the right book.